The loop that reads the ad network config and starts each SDK is cluttered in ways that make it harder to follow than its behaviour warrants. It copies fields into locals for no reason. It walks the wrapper list through a raw iterator with a cast. It tracks SDK init failure through two flags, where the second is reassigned on every pass and then copied back. Nearby activity and ad-view code has the same kind of leftover noise. I want this code simplified so its intent is obvious, with no change in which wrappers get created, the order they start in, or how failures are reported.

Right now, for each entry in the ads array, `run` copies `this.adManager` and `this.activity` into locals before switching on the type. Those locals are used only to call `addAdParams` with a new `AdColonyAdapter`, `ElmeliaInterstitialWrapper` or `VastAdWrapper`. After `Collections.sort(this.adManager.adList)`, it walks the list with a raw `Iterator` and casts each element to `AdWrapper`. For each wrapper it calls `initSdk`. On success it sets `hasError2 = hasError`. In the `InitializeSdkException` catch it logs, notifies `initListener` if present and `initListeners`, and sets `hasError2 = true`. After the try it assigns `hasError = hasError2`. Taken together, `hasError` simply becomes true on the first failure and stays true.

So I can drop `hasError2` and set `hasError = true` inside the catch. I'll also type the iterator as `Iterator<AdWrapper>` to get rid of the cast, and use the fields directly in the switch. I'll leave the loop alone otherwise. Turning it into an enhanced for would also read well, but the typed iterator is the smaller step and keeps the shape of the code. Using the fields directly doesn't change anything, because nothing in the switch reassigns them.

The edge cases to keep intact: a failing SDK still doesn't stop the later ones from being initialised, and an unknown or missing type is still reported and skipped. The following 300/301 decision should behave as before. A test should check that with one failing wrapper among several, every wrapper gets `initSdk` called, both listener paths get the error message, and 301 is sent. With none failing, 300 is sent. In the same spirit I'm removing dead code elsewhere: an unused `logArgs` array, empty loops in `onStart` and `onStop`, unused locals, and a trailing `return` in the ad view.